The activities for the two scenes and the intro screen wrap every view lookup in an explicit cast, such as (ImageView) or (AdView), on the result of findViewById. With current Android SDK levels, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up across these screens with no change in behaviour.

In Cenario2's onCreate, each of the image buttons (btn_coelhinho, btn_indiozinhos, btn_baratinha, btn_galinha, btn_sapo_pe, btn_cururu, btn_jacare, btn_block) is fetched with findViewById and then cast to ImageView. In the ad setup, adView is cast to AdView in the same way. Because findViewById now returns a generic type bound to the declared field type, the compiler infers the cast on its own. Dropping the explicit casts therefore changes nothing at runtime: a type mismatch would still throw ClassCastException at the same assignment. It only removes the redundancy. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case since the same cleanup is being made in Cenario1 and Intro. The build settings are worth a quick check.

I keep the column alignment and leave the listeners, the comments about the lock tap, and the ad extras with the G content rating as they are. I could add a typed helper method instead, but the generic API already does the job. No new test is needed. The activities should still inflate, lock and unlock, and load the banner as before. A compile plus a quick smoke launch of each screen confirms it.